On the site rainfall count screen, tapping the site/town column header to sort is supposed to put the rows in ascending or descending order by town. Right now the towns come out in whatever order their hashes happen to give, so neither direction is alphabetical. Users expect Chinese town names sorted properly, so the feature should sort them correctly, and a test should prove it.

In SiteCountFragment, rows are grouped by town address in a HashMap<String, MutableList<siteRainModel>>. "Ascending" just walks map.keys, and "descending" reverses that same list with Collections.reverse. The existing comments admit that the order follows hashing and not the town name. The grouping itself is fine. Only the key order is wrong, so the simplest fix is to back the map with a TreeMap ordered by Collator.getInstance(Locale.CHINA). That gives pinyin-style collation of Chinese names, and both branches then fall out without touching the rest of the loop. Sorting the key list separately would also work, but it would duplicate the work in both branches. Rows inside a town keep their insertion order, and the descending branch reverses only the town order. I need to update both comments to match. The address is still non-null-asserted, so a missing address is still a problem in the grouping code, the same as before.

In SiteCountTest, the existing check clicks topRainLay and verifies numeric order in either direction. I'll generalise it to loop over topRainLay and topSiteLay. For the site header, the comparator should be the same Locale.CHINA Collator, and the test should accept either ascending or reversed order, just as the rain check does.